The Robolectric screen tests each build their own stub server setup and teardown, and each carries its own copy of the helpers that wait on the main looper and read the message of the showing alert dialog. SendMoneyTest is one of them: it starts and stops the server by hand and keeps private copies of both helpers. The copies have already drifted apart, in timeouts and in names such as messageShown and shownMessage. SendMoneyTest should use the same server lifecycle and helpers as the other screen tests while keeping its longer 20-second wait, so a fix to setup or waiting only has to be made once.

Right now SendMoneyTest's @Before, logInAndPickABeneficiary, creates a StubServer and points AppController.domainUrl at it. Then it wires Firebase to the emulator on server.port(), logs in and picks Ravi Kumar. An @After stops the server inside a try/catch whose comment says the test may already have stopped it. The class also defines a private shownMessage over ShadowDialog's shown AlertDialogs, and a private waitFor that idles the main looper every 20 ms for up to 20 seconds before asserting "timed out". FingerprintActivitiesTest, BeneficiaryListTest and the map test have near-identical copies, the fingerprint one with a 10-second limit.

I'm pulling this into a shared abstract ScreenTestBase that owns the server field, starts it in @Before and stops it in @After. Next to it go top-level waitFor, which takes a timeout defaulting to 10 seconds, and shownMessage. Top-level functions suit the helpers better than base-class members, because they don't depend on the server. SendMoneyTest then extends the base, drops its own server creation, teardown and dialog helper, and keeps only a one-line private waitFor that passes 20_000 to the shared one. That keeps its existing wait length without repeating the number at every call site. Because the private function takes one argument and the call inside it passes two, the call resolves to the top-level function rather than recursing.

Ordering matters. JUnit runs a superclass @Before before the subclass's, so the server is already started when logInAndPickABeneficiary calls server.port(). The base teardown has no try/catch. If some SendMoneyTest test stops the server itself, as the old comment hints, I need to check whether StubServer.stop copes with a second call. If it doesn't, that test must be handled rather than left to throw in teardown.

Other screen tests move to the base too, such as BeneficiaryListTest, whose remaining setup becomes a plain setUp. No new test is needed. The existing suites passing unchanged, including the 20-second waits in SendMoneyTest, is the check.